The face touch-up panel still relies on an older set of helpers for screen width, face rectangles, main-thread posting and frame throttling. The rest of the editor, such as the waist panel, has moved to one shared set of utilities, so this panel is out of step and will not build once the old helpers go. The panel also sets an unclearly named layout field when anchoring itself. I want the panel on the shared helpers, with unchanged behaviour: same menu item width, same face boxes, same delayed auto-click and hide timing, same throttled playback updates, and the panel pinned to the bottom of the root layout.

Today FaceTouchUpPanel uses four helpers. DisplayUtil.screenWidth sizes the menu items at a little under a quarter of the screen. RectUtil.toFaceRects turns the per-frame face coordinates into RectF boxes, in three places: the auto-click path that bails out when the result is null, the multi-face button refresh, and the face-select start. ThreadUtil.postDelayed drives scheduleAutoClick and scheduleHideRects, and ThreadUtil.runOnUi pushes face updates to the main thread. UpdateUtil.shouldSkip makes onPlayProgress drop some frames. The problem is not a fault in any one call. The project is consolidating onto ScreenUtils, PoseUtils, ThreadUtils and FrameTimer, which WaistPanel already imports, so this panel keeps the old classes alive and breaks once they are removed.

I'm swapping each call for its counterpart rather than keeping thin wrappers around the old names. A second set of helpers that does the same work is exactly what the consolidation is meant to remove. ThreadUtils already offers runOnUi, which runs at once on the main thread and otherwise posts through a main-looper Handler, and postDelayed on that same Handler. Those match how this panel uses them. Both delayed tasks still guard themselves with the sequence counters, isShowing and isBusy. The width becomes ScreenUtils.getScreenWidth divided by 4.5f, as before.

The face rectangles are where I have to be careful. The replacement is PoseUtils.getBodyRectsDefault, and the name says body, not face. I still need to check that, given the coordinates from FaceDataUtils.getFaceCoords, it yields the same boxes in the same order that toFaceRects did. Face selection indexes them against EditStatus.selectedFace, so a change in order would pick the wrong face. I also need to confirm it still returns null for missing or empty coordinates. The auto-click path relies on that null check. The other two sites hand the result straight to setRects, so a null or a differently sized array would show up there.

For throttling, WaistPanel's onPlayProgress already skips when FrameTimer.toggleSecond is true, so I'm using the same call here in place of UpdateUtil.shouldSkip. This probably keeps the roughly alternate-frame behaviour. If the toggle state is shared, two panels polling it at once could interfere. Only one edit panel is usually showing at a time, but that is worth a look.

In addPanelView the layout params set a field named k to 0. The name is unclear, but the intent is clearly to pin the panel's bottom to the parent, and 0 is ConstraintLayout's parent id. Writing bottomToBottom states that directly and doesn't depend on a field that may not exist. Beyond this panel, other panels and dialogs probably still import the old helpers and need the same sweep before the old classes can be deleted. WaistPanel has already had its FloatUtils import moved and its comments updated to mention FrameTimer.

A test should check several things. The menu item width is the screen width over 4.5. PoseUtils.getBodyRectsDefault returns the same rects and the same null behaviour as the old face-rect conversion for a few coordinate sets, including no faces and several faces. onPlayProgress ignores alternate calls rather than all or none of them. A stale scheduleAutoClick or scheduleHideRects, one overtaken by a newer sequence number, still does nothing when its delay fires.